The search-and-edit screen for books no longer builds: it still uses old field names on Book and an old analytics call. It should build again, and a search result picked while editing a book should keep that book's identity, shelf, rating and reading dates.

Today onBookSelected copies seq, shelfSeq, rating, readState, startDate and endDate from the book being edited onto the search result, and onStart calls Analytics.sendScreen. Other code has already moved to the current names: bookId, category, startDate and finishDate on Book, and trackScreen on Analytics. So this activity is the holdout. I rename each copy except readState to the matching field. Identity moves to bookId, shelf to category, and the end date to finishDate. Rating and startDate stay as they are. The screen name string stays "Book Search And Edit".

The readState copy has no direct counterpart I can rely on. The dialog now reads the state through book.getReadStatus(), so it is probably derived or stored differently. I still need to check how Book holds it, so the edited book's state is not silently reset. The comment above the copies needs updating to match. A test should pick a search result and check that bookId, category, rating, startDate, finishDate and the read state match the original book.